The confirm-pay popup is far taller than intended, because its height is converted to pixels twice. Also, if the remembered pay way has no selected button, tapping that option does nothing, so the user cannot select it. Both should simply work.

Today getHeight takes mContext.getResources().getDimension(R.dimen.dp_280), which already returns pixels, and then runs that through DensityUtil.dip2px as if it were dp. On any density above 1 the popup comes out oversized. The fix is to read the dimen as pixels once, with getDimensionPixelSize, and drop the dip2px call. Because getHeight runs from the base constructor before this class's fields are set, only mContext can be used, and this version respects that.

In onSelect, the early return when position equals mPayWay assumes the matching view is already selected. If mPayWay starts at a value whose button was never marked selected, the first tap on it is swallowed. I am narrowing the guard so it returns only when mPayWay matches and the corresponding mWxPay or mAliPay view is actually selected. Whatever follows the selection updates then runs the first time as well. A test should check that the first tap on the default option marks it selected, that a repeat tap is still a no-op, and that the height equals the dp_280 pixel size.